The key-value preference helper in com.lanlevio.adapter.lemon is now named PrefStore instead of SpStore, and every caller across the app must use the new name. The Wi-Fi config strategy base class still imports and calls the old SpStore class, so the build breaks. It should compile against the renamed helper and keep saving, removing and reading remembered Wi-Fi passwords exactly as before.

AbsWifiConfigStrategy uses the store class in four spots. savePassword commits the "save_wifi_password_checked" flag into the "sp_save_wifi_password" file every time, even when ssid is empty. When isChecked is true it commits a non-empty password under the ssid key; when false it removes the ssid entry. The password lookup falls back to getStringFrom on that same file with an empty default when srcPassword is null. Every one of these calls goes through SpStore. The helper is being renamed project-wide, and the other callers (LaboratoryActivity, UrlProvider, AddDeviceBySearchMixActivity and others) are moving to PrefStore at the same time, so this file has to follow or it won't compile.

I'll change the import and the four call sites to PrefStore and leave the method names putValueCommit, removeValue and getStringFrom untouched. I'm not adding a compatibility alias for SpStore, because the rest of the codebase is switching together. The file name "sp_save_wifi_password" and the key strings must stay exactly as they are, or passwords users already saved stop being found. I'll keep the ordering and the edge cases unchanged. The checkbox flag is committed before the empty-ssid return, and an empty password leaves an earlier stored value in place. A test should save with isChecked true, then read the password back, then save with isChecked false, and confirm the ssid entry is gone.